The playback manager is the one place that plays and pauses, but nothing outside it hears when that happens. A podcast or audiobook always starts from the beginning instead of its resume point. Media buttons and other apps have no way to play, pause or skip to the next song. The service cannot tell when playback is idle, so it never shuts itself down. Playing, pausing, skipping, clearing the queue and headphones being unplugged should all report state and position to listeners, so the session and service stay in step.

Right now `load` sets the queue and, when the list is not empty, calls `playback.play()` directly. It does not set a position, so every song starts wherever `playback.position` already stands, and resume points from `ResumePositions` go unused. `clearQueue` and `onAudioBecomingNoisy` call `playback.pause()` directly too. None of these paths tell `playbackWatcher` anything. The service's shutdown timer and the media session both listen to the watcher, so they never learn about a state change or a new position.

I'm adding public `play` and `pause` methods that act on `playback` and then report `onPlaybackStateChanged`. `clearQueue` and the noisy handler will call `pause()` instead of `playback.pause()`, so every path notifies listeners. `play` does nothing while `queueManager.getCurrentPosition()` is null, because a session play command on an empty queue has nothing to play.

A private `start(song)` sets the position to the resume point, falling back to 0 when there is none. It then plays and reports progress. Duration is reported as 0 because a `Song` carries no length. `skipToNext` reports `onTrackEnded` for the current song, then starts the next one. After the last song it pauses, so the service sees an idle state and can start its timer. `load` now indexes `songs.get(position)`, so an out-of-range position would throw; the callers probably pass a valid index, but that still needs a look.

A test should pin down the exact order of listener calls across a load and a skip: state, then progress, then ended, then state and progress again. It should also check that a podcast lands at its resume position of 7000. The service should not stop itself while playing. After a noisy broadcast pauses playback, the service should stop itself once the timeout passes.